The live exponent (odds) tab in the match live screen stays blank. When polling is on, nothing is requested until the first timer interval has passed, so the tab is empty right after it opens. And even when data does arrive, setData only checks whether the fragment is finishing and never shows anything, so the list and the hint text are never filled. The tab should request data as soon as it loads, then show the rows and description for its own market (European, Asian or over/under). If a response has no rows for that market, the rows already on screen should stay.

Right now loadData reads the "match" argument, stores matchId, and calls mvpPresenter.loadData only when TIME_INTERAL <= 0. With polling on, the first request waits for the runnable to fire, one full TIME_INTERAL after startTimer, so the tab is blank until then. I want the first call made unconditionally in loadData, with startTimer doing only the repeats, and I'll update the doc comment to match. I should still check that startTimer's runnable doesn't also fire immediately, which would send a duplicate request. The existing null risk on matchDetial when the argument is missing stays as it is.

The bigger gap is setData, which returns early when finishing and otherwise does nothing. I'll walk exponentEntity.retData and pick the entry whose type string matches this fragment's type: "eu" for 0, "asia" for 1, "bs" for 2, the same mapping the comment says LiveExponent uses. For that entry I set tv_exponent_hint through Utils.parseNull(item.desc) so a null description doesn't show as text. I build the LiveExponentAdapter lazily the first time and call refreshData on later polls, so the RecyclerView isn't re-bound on every tick. If the matching list is null or empty I return without touching the view, so a bad poll can't wipe rows that are already shown. I stop at the first match. I am not null-guarding retData itself, though. If the presenter can deliver a null retData, that still needs a look.

Tests should cover these cases. With polling on, a request goes out right away in loadData. Each type value maps to its own market. A second response goes through refreshData and does not create a new adapter. An empty or null list leaves the existing rows and the hint unchanged. No change should happen when isFinishing is true.